The info-flow module adapters declare their layout helpers through opaque types, `b_2` and `h_2`, imported from `f.b.a.a`. Nobody can tell what they are. These adapters should name the vlayout layout-helper types directly, so the code is readable and maintainable, and its behaviour should stay the same.

Right now InfoFlowViewpagerAdMainAdapter's getHelper returns a `b_2` built as `new h_2()`. Both come from the `f.b.a.a` packages, and the names say nothing about what they are. Sibling adapters have the same pattern. InfoFlowUserSettingAdapter, InfoFlowUserHeaderAdapter, InfoFlowMasterAdapter, SecondHouseAdapter and the hot-video, make-friend, nearby-people and icon-entrance adapters use it, and some keep a `b_2` field. Since these single-row modules get a plain linear helper, `b_2` is probably vlayout's LayoutHelper and `h_2` its LinearLayoutHelper. I'm switching to `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

The change is only to types and imports. The override keeps its name, and only its return type becomes LayoutHelper, so the signature still has to match QfModuleAdapter's declaration. That base class probably needs the same change, and I still need to check it. It's not a good idea to mix the old and new names across adapters, so every adapter has to move together. A test should check that getHelper still returns a LinearLayoutHelper and that the module renders as one linear row.